If a logger's write implementation logs through the same logger, each call re-enters the logger, and this can recurse without bound and crash the thread. Re-entrant log calls made on the same thread while a message is still being written should be dropped silently, so that logging never brings the app down.

Today `log` resolves the tag, falling back to `defaultTag` when `tag` is null, and calls the abstract `write` inside `runSafely`. Nothing stops `write`, or something it calls, from coming back into `log` on the same thread. A subclass whose sink reports or logs its own activity through this logger would recurse until the stack overflows. `runSafely` probably only wraps exceptions, and a stack overflow that is caught deep down would still leave the logger re-entering on every frame. So the guard has to sit before `runSafely` is entered.

I'll keep a per-thread flag with `ThreadLocal<Boolean>`. A plain boolean field or a lock would block legitimate concurrent logging from other threads or deadlock them. A nested call that sees the flag set returns straight away. The flag is cleared in a `finally` so an exception that escapes cannot leave the thread muted forever. A test should use a `write` that calls `log` and check that it runs once, that another thread can log while one is inside `write`, and that logging works again after `write` throws.